When a view leaves with the vertical slide transition, the overlay jumps at the very first frame. Its starting vertical offset does not match where the view actually sits. The exit should begin from the view's real position and slide smoothly out.

In this disappearing animator, the overlay's TRANSLATION_Y runs from this.endFraction to this.startFraction * height. The end value is scaled by the view height, but the start value is not. So the first keyframe is a raw fraction, probably between 0 and 1, and it is treated as pixels. Unless endFraction is zero, the overlay snaps to nearly zero offset before sliding. The second holder, OverlayTranslationProperty, works in fractions, so its values correctly stay unscaled.

The fix is to multiply endFraction by height so both TRANSLATION_Y keyframes are in pixels. That matches the height-scaled end value. I should still check whether the appearing counterpart in the same class scales both values the same way.

When endFraction is zero the bug could not be seen, which is probably why it went unnoticed. A test should build the disappear animator with a nonzero endFraction on a view of known height. It should then assert that the TRANSLATION_Y start value equals endFraction times height.